The shop product response model marks its JSON keys with an annotation that Gson, which the app uses for parsing, does not recognize. As a result, the "products" key never fills `productList`. The field names should map correctly when responses are parsed, in line with the other models.

Today `ShopProductResponse` tags its two constructor properties with `JsonKeyAlias` from the `unnamed` package. The app's parsing goes through Gson, so the mapping that matters is probably Gson's `SerializedName`. Gson ignores an annotation it doesn't know and falls back to the property name. That works by chance for `isNextPageAvailable`, whose property name matches the key. It breaks for `productList`, which needs the key "products". The sibling models, `UnlockedCardView`, `MiniShopResponseEntity` and `FriendShareNetworkEntity`, are moving to `SerializedName` at the same time, so I'm doing the same here: swap the import and the two annotations.

The class is a data class whose properties are Kotlin properties with backing fields. I'll keep the annotation placement as it is, the way the other shop models in this package do. Still, I should check that it actually reaches the backing field the way Gson reads it, since `FriendShareNetworkEntity` uses the `@field:` target explicitly. The hand-written Parcelable code stays untouched. A test should parse JSON that has a "products" array and check that `productList` is filled and `isNextPageAvailable` is read correctly.